On the login screen, if the server answers a login request with a success code but sends no result or no user, nothing happens. The loading dialog probably stays open, no message appears, and the user is left on a stuck screen with no clue that the login failed. The screen should treat that answer as a failure: close the loading dialog, show the usual network error message, and save nothing. That way the user can try again instead of waiting on a spinner that never ends.

In `LoginActivity`, `loginCallback.onSuccess` only acts when `loginInfo`, its result and the result's user are all non-null. In that case it stores the user and token and then navigates. Any other answer falls through with no effect. The loading dialog opened when the login button is tapped is probably closed only inside that branch or by `onError`. So an answer like `{"code":0}` with no result leaves the dialog up and gives the user no feedback. A wrong code already goes through the error path, which is why that case behaves and this one does not.

The fix is an `else` branch that calls `onError(getString(R.string.net_error))`. I reuse the existing error path instead of closing the dialog and toasting by hand. That way any dismissal and toast behaviour `onError` already has stays in one place, though I still need to confirm that `onError` really closes the loading dialog. I could also reject such answers earlier, in the presenter or model layer. But the callback is where the guard on result and user already lives, so the check and its fallback belong together. A null `loginInfo`, a null result and a null user all take this same branch. Nothing is written to `PrefsHelper` in any of those cases.

In `LoginJobsTest` I extend the wrong-code scenario. The test enters a code, taps login and takes the latest dialog. Then it reaches `loginCallback` through reflection and passes it a `LoginInfo` parsed by Gson from `{"code":0}`. The local server probably has no easy way to return that shape. The test must check that the loading dialog is no longer showing and that the latest toast is `net_error`. I also switch the phone number the test uses to `19800000301`, in both the send-code input and the `AppServer.lastCode` check.